The shared Robolectric wait helper cannot wait for work that reaches the main thread as a delayed message, such as a downloaded picture landing in a message row. Waits like that time out, so the recycled-row picture fix in the messages list cannot be tested.

Right now `idleUntil` sleeps 20 ms in real time, then calls `idle()` on the main looper's shadow. It repeats until the condition holds or 10000 ms pass. `idle()` only runs tasks that are due at the looper's current time, and that clock never moves. Anything posted with a delay stays queued forever. That is probably how Picasso hands finished images back to the main thread. So a wait for `rImageIv` to get its downloaded drawable would just time out.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. The looper clock then moves forward by the same 20 ms that each real sleep takes, so simulated time roughly tracks real time. I'll also update the javadoc. Calling `idle()` in a loop can't fix this, and a single large jump could fire unrelated delayed work early. The real-time deadline stays as it is. Other callers of `idleUntil` will now see delayed main-thread tasks run, which should be harmless, but they still need a look.

In `AdapterMsgs`, each bind will first reset the row to the `ic_messages` placeholder and cancel any Picasso request still in flight. That way a recycled row no longer keeps the previous message's picture.

`IslamicMsgsTest` should wait until the first row shows a picture other than the placeholder. It should then rebind that holder to the message without an image, and check that the row shows `ic_messages` again.